Product page badges don't reflect the feed's badge configuration. Today the page's badge comes only from the product's new-arrival flag and is always the fixed text "New", so app exclusive, early access, top rated and best seller badges never appear. The page should show the same badge text the product cards use, chosen by the feed's version-specific settings and the product's category. When no badge applies, it should show none.

Right now the dependency container's badgeProvider() returns the ConfigManager from configManagerProvider, typed as ConfigManager. It was probably only a placeholder, because the page's BadgeProviderAdapter took an untyped argument it never used and made its badge from product.newArrival alone. The container has no real badge source to pass along, so the adapter has nothing better to call.

I'll add a lazily created singleton Provider<BadgeProvider> next to the search providers. It builds a ProductBadgeProvider from the feed-backed pieces the cards use: a ContentSource over networkModuleProvider's feedsLocalCache, the version specification matcher shared by EarlyAccessSettings and BadgeSettings, a FeatureConfig over the feed flag checker, a ContentHolder and the region resources. One ContentSource instance serves EarlyAccessSettings, ContentHolder and BadgeSettings, so they read the same cache. badgeProvider() then returns that BadgeProvider, typed as such. I'd rather not keep routing badges through ConfigManager, because the badge rules depend on feed versions, and ConfigManager probably doesn't model those. Call sites that expect a ConfigManager from badgeProvider() still need a look.

The adapter now takes a BadgeProvider. It calls getBadgeText with the product, false, and primaryCategoryId, falling back to an empty string when there's none. An empty result becomes null, so "no badge" looks the same as before. The meaning of the false flag should be checked against the card usage. Tests should pin down three things: an empty provider result gives null, a non-empty text is passed through unchanged, and a missing category id is sent as an empty string rather than failing.